When loading the traffic logs fails, the screen shows nothing useful: the failure is only logged, and the user is stuck with no feedback and no way to try again. A failed load should show the error state, and tapping it should retry the load.

In TrafficLogsActivity the observer on trafficLogsViewModel only handles Resource.Success. It adds the data to the adapter and calls getBinding().recycler.showContent(). Every other result, Failure included, goes to the else branch and only calls Logger.log. The existing comment says outright that this observer never calls showError. So a failed request leaves the recycler in whatever state it was in before, probably the loading view, and gives the user nothing to act on.

I'll add a Resource.Failure branch that calls getBinding().recycler.showError(), placed before the logging else so other states still only log. I'll also rewrite the comment to match. The tap-to-retry half depends on how the recycler's error view is wired. That probably needs a listener set up elsewhere to call the view model's load again, and I still need to check it. A test should check that a Failure switches the recycler to the error view, that a Success still shows content even when the list is empty, and that tapping the error view starts a new load.